Repository code across the data layer unwraps API response envelopes by calling `e0_2.i` from `kotlin.jvm.internal`. That name says nothing about what it does, and it sits in a package meant for compiler internals. Every call site should use one clearly named, project-owned helper, with unchanged behaviour.

Right now `exchangePoint` builds the request with `exchangePointRequestMapper` and calls `api.exchangePoint`. It then passes the result through `e0_2.i` and types the value as `ExchangePointResponse` before mapping it to the domain model. The same pattern repeats in many safe-API-call classes and extension functions: `getNominee`, `getBuyPointRate`, `retrievePnr`, `searchForMobile` and others. Some of them also cast the result with `as`. The helper's name gives readers nothing, and importing from `kotlin.jvm.internal` ties our code to a package we shouldn't depend on.

I'll add a helper in `app.repository` called `unwrapResponse`. Because it lives in that package, callers there need no import. I'll switch every call site to it and drop the `e0_2` import, including the fully qualified uses that have none. Its contract has to match `e0_2.i` exactly, probably returning the envelope payload and throwing on failure. Otherwise the surrounding error mapping and retry paths, and the casts, behave differently. A test should pin down both behaviours: a good envelope returns its payload, and a bad one throws the same way as before. Further call sites may exist elsewhere and still need a look.